The football club "For Me" view model no longer fits its base class. The shared search base and the related view models now use variance-relaxed result types, but this class still declares the strict ones. Its overrides should line up with the base contract so the module builds consistently.

ForMeFootballClubViewModel overrides selectableSearches as LiveData<AppResult<List<SearchForMe>>>. It also overrides getTeaserContent to return Flow<AppResult<BasicForMeItem>> from footballClubsUseCase.getRecommendedNews. ForMeSearchViewModel is being loosened so that selectableSearches becomes LiveData<out AppResult<out List<SearchForMe>>>. The teaser signature used by the other view models is becoming Flow<AppResult<out BasicForMeItem>>. The use cases probably return projected types like these, so the strict declarations here stop matching.

I'm using the same fix as the weather, district, topics and location view models: add the out projection on the AppResult argument in both overrides and leave the bodies alone. The flatMapLatest logic and the "0" fallback for a null requestTerm stay as they are. A covariant override type is still assignable to the base declaration, so I don't need to copy the base's outer out on LiveData.

I still need to check the base's selectedItems, which is now MutableLiveData<out List<SearchForMe>?>, against this class's declaration. A test should confirm that a null term still requests "0" and that only the latest query's results reach selectedItems.